UnicornManager has a few awkward spots. consultService takes a parameter called titleT and then copies it into a local title. The YSFUser list is built through three throwaway variables named yourSelfKey1 to yourSelfKey3. Both should read plainly, with no change in behaviour, to match a wider naming tidy-up across the project.

Right now consultService receives the title as titleT and immediately copies it into a local String title. That local is then passed to the ConsultSource constructor along with the url. Nothing else touches titleT, so the copy adds nothing. I can rename the parameter to title and drop the local. Callers pass the argument by position, so they are not affected. The doc comment names the parameter, so it needs to say title as well. groupName still comes from staffName(), unchanged.

In the user-info block, three YSFUser objects are built into yourSelfKey1 to yourSelfKey3 and then added one by one. I'll add each new YSFUser straight to the list. The comment above the block says the order sets the JSON array order: real_name, mobile_phone, avatar. The add calls must keep exactly that order. A test could check that the serialized string for fixed inputs has those three keys in that order and is the same as before, and that consultService still hands the given title to ConsultSource.